Job tests keep writing their own little helpers to walk the Compose UI tree. These pick the last field with a label, click a button inside a row or card, or type into a field inside a scope. Each copy does the lookup slightly differently, and each fails with its own message. The shared Screens helpers should cover these cases, so tests can say "the second 'Nama Opsi' field" or "the 'Bayar' in the Bu Sari card" directly.

In the menu-edit test, typeLast collects every node with an onValueChange whose text equals the label. It asserts the list is not empty, calls accept on the last one and settles. Other job tests have near copies: clickIn, clickIcon, removeLine and pickOne. Each walks UiNode itself and settles or idles on its own terms, or, like clickIn, does neither. "Last" works here only because the second option row is the newest one. What the test means is the second field with that label, and an ordinal says that plainly.

I am giving Screens.type an overload that takes a scope (null for the whole screen), a label and a 1-based index. The variant step then calls it with 2 for "Large" and "22000", and typeLast and collect go away. Screens.click and the three-argument type also need to take a scope text for the other tests. A nested scope must resolve to the innermost node, as clickIn did. A missing index should fail with a dump of the screen. The test should still show "Ukuran" and "Regular" saved on the form after "Simpan Pilihan".